The image loader's builder is being simplified so callers no longer give it a type parameter. The hot-recommend poster adapter still builds requests the old generic way, so it won't compile against the new builder. Posters should keep loading exactly as they do now.

In onBind-style code, HotRecommendAreaAdapter takes program.getImg(). When the URL is non-empty, it builds an IImageLoader.Builder with the diamond operator, sets block_poster_folder as both placeholder and error holder, and turns on corners. When the URL is empty, it passes Integer.valueOf(R.drawable.block_poster_folder) as the source so no remote request is made, again with corners. The builder is probably becoming non-generic across the project. Other call sites are dropping both `<>` and `<Drawable>`, and the Kotlin presenter calls IImageLoader.Builder(...) with no type arguments. A diamond on a non-generic class is a compile error.

My fix is to drop the diamond at both call sites and keep the arguments and chained setters unchanged. Keeping the generic and adding an explicit type would work against the direction the rest of the codebase is taking. The Integer.valueOf boxing in the empty-URL branch stays as it is. I still need to check that the builder constructor takes a resource id as its source. A test should cover both branches: an empty URL loads the local placeholder with corners, and a real URL loads remotely with the placeholder and error holder set.